The debug token file is filled with the token as soon as it is created, before its permissions are narrowed to the owner. The token should only land in the file once the file is restricted to its owner, so its contents never exist under default permissions.

Right now the method creates a temp file with FileUtil.createTempFile, generates a UUID token, and writes the token straight away. Only afterwards does it narrow access, first through the PosixFileAttributeView when one is available and then through the setReadable and setWritable calls. That means for a short window the token sits in a file that still carries whatever default permissions the temp directory gives it. The fix is ordering: create the empty file, restrict it, then write.

I'll move the FileUtil.writeToFile call to just after the final setWritable(true, true). That placement matters. setWritable(false, false) drops write access for everyone, and only the next call restores it for the owner. Writing between those two calls would fail. Nothing else in the method needs to change, and the returned Pair is the same.

A test should check two things after the call. First, the file holds exactly the returned token in US_ASCII. Second, on POSIX systems its permissions allow only the owner to read and write.